The home banner's auto-scroll keeps its timer running and keeps a reference to the ViewPager after the pager leaves the window, for example when navigating away from the home screen. It should stop while the pager is off screen and pick up again automatically when the pager comes back.

BannerAutoScroller is a singleton object. bind only stores the ViewPager and pageCount, and autoScrollSubscription drives the scrolling on a timer. Nothing ties either to the view's lifecycle. When the pager is detached, the subscription keeps firing against a view that is not on screen, and the object, which lives for the whole process, still holds the pager and through it the whole view hierarchy. I could ask each caller to invoke a stop method from onDestroyView, but that is easy to forget. Hooking a View.OnAttachStateChangeListener keeps the handling inside the scroller itself.

On detach I record whether the subscription was still active, unsubscribe it, and clear viewPager. On attach I restore the pager from the callback's view and restart only if it had been running. This way a banner that was never started does not begin scrolling on its own. bind has to remove the listener from the previously bound pager before adding it to the new one, so old pagers stop calling in. Whether startAutoScroll works correctly with the restored pager still needs a look. A test should detach and reattach a running pager, check that scrolling stops and then resumes, and check that a pager that was never started stays idle.